Several field and method names in the main screen and the rate dialog do not match what they hold or do. For example, a `RateReward` is called `rateManager`, and a method called `syncCoins` only opens the drawer. Rename them so each name states its type or behavior. This keeps readers from being misled. Behavior must not change.

In RateusDialog, the `RateReward` passed to the argument-taking constructor is stored in a field named `rateManager`. The OK button path calls `startCountdown()` on that field before it tries to open the store. The name suggests a general manager, but the type is `RateReward`. The same mismatch shows up in MainActivity. There, `toastManager` holds a `RewardSnackbar`, `reminderManager` holds a `ShareOffer`, and `syncCoins()` only opens the drawer, as the comment for "offers" and "back" says. I'll rename the field and constructor parameter to `rateReward` so they match the type and the activity's field. In MainActivity, the activity-side names follow the same rule.

This is a pure rename, so the no-arg constructor, the countdown ordering and the dismiss-either-way handling stay as they are. The other renames touch names defined elsewhere, such as `taskManager` on the application and `adsManager`. The classes that declare them have to change at the same time. I still need to check for any other references to the old names, for example in `dialogsManager.showRateDialog`. A test should confirm that tapping OK still starts the countdown on the passed `RateReward` instance.